The push notice renderers name the same notice fields differently. One uses body and channelId, others use category and publicText, and one mixes group with title. The people-request notice should use the shared PushNotice field names that the other renderers are moving to. Then every feature builds notices the same way and the router tests can check them uniformly.

The people-request renderer in PeopleRequestRenderer builds a PushNotice with a title naming the person, a null body, channelId "people-requests", the Requests target, and a group string taken from R.string.push_public_people. That string is really the public-facing title shown when content is hidden. The other renderers are being moved to one vocabulary: text for the secondary line, thread for the grouping key, and publicTitle for the redacted title. This renderer has to follow, or it probably won't compile against the updated PushNotice constructor.

I'm renaming the fields rather than adding aliases, since the values stay the same. Text stays null, the thread keeps "people-requests", and publicTitle keeps the same resource string. I'll update the comment to say text instead of body. A routing test should pin down that a single pending request gives a notice whose title names the person, whose text is null, whose thread is "people-requests", and whose publicTitle is the push_public_people string.